Hot activity countdown items keep ticking after they scroll off screen. Each item that is running stays registered with the shared countdown manager until it is rebound. A detached holder therefore keeps receiving ticks, which wastes work and holds on to views. Items should tick only while visible. When an item scrolls back into view it should resume its countdown, but only if that activity is still running.

Right now the bind path first calls CounterManager.getInstance().delCounter(this) so a reused holder is never registered twice. It then calls addCounter whenever `started` is true. Nothing removes the holder when its view leaves the window. Registration only changes on the next bind, so a holder recycled off screen, or never rebound, keeps getting onCount calls. RecyclerView's onViewDetachedFromWindow in the adapter would be one place to hook this. Handling it on the holder itself keeps the logic in one class and covers whatever adapter uses it. So I'll add a View.OnAttachStateChangeListener on binding.root in init. On detach it unregisters. On attach it re-registers, but only when hotAct is set and the activity is still running: state == 2 and endTime later than System.currentTimeMillis().

On attach I'll also call delCounter before addCounter, so a holder already registered by bind doesn't end up in the manager twice. Bind itself should add the counter only when the view is already attached. If bind runs before attach, the attach callback does the registration. Otherwise we would register a view that may never be shown. A test should check three things. A detached holder gets no ticks. Reattaching a running item resumes ticking. Reattaching after endTime has passed, or with state not 2, does not register.